On macOS, the video capture source never reports the OS X capture plugin as available. The availability check asks GStreamer for a plugin named "osxvideosrc", but the element actually used on that platform is "qtkitvideosrc". Mac capture should be detected correctly.

Today the VideoSourcePlugin enum's isAvailable() passes name() straight to LazyElement.isPluginAvailable. The Javadoc says the constant names double as plugin names. That holds for ksvideosrc, dshowvideosrc and v4l2src, but not for osxvideosrc. The factory OSXVideoImpl creates is qtkitvideosrc, so the lookup fails and OS X capture looks unavailable. VideoDeviceFactory also uses qtkitvideosrc as its OS X source name.

Renaming the constant to qtkitvideosrc would fix the lookup, but the constant's name is probably used elsewhere to pick the platform implementation, which still needs a look. So I keep the constant and map just this one case inside isAvailable() to "qtkitvideosrc". I also extend the Javadoc so the exception is recorded next to the naming rule. The other three constants keep their name-based lookup. A test should check that osxvideosrc.isAvailable() follows the availability of qtkitvideosrc rather than osxvideosrc.